The discovery view holders still open pages through the opaquely named `h0.a_2.f().a(...)` chain and check bounds with `CollectionUtils.isIndexValid`. Other code in the project has moved to the `router.Router` entry point and to `CollectionUtils.isValidIndex`. Bring the series-courses card into line with that. Taps on course items and on the bottom link must open the same pages, and the same clicks must be tracked, so that the discovery feed keeps working once the old names are gone.

Today `DiscoverySeriesCoursesViewHolder` calls `CollectionUtils.isIndexValid` on `mNewCoursesAdapter.data` to guard item clicks. It then opens `pageUrl` through `a_2.f().a(Uri.parse(...)).navigation(mContext)`. The bottom link goes down the same path with `data.bottomPageUrl`, but only when `bottomPageUrl` is not blank. `a_2` and its methods `f()` and `a()` say nothing about what they do. The sibling view holders and `HomeTabFragment` are moving to `Router.getInstance().build(uri).navigation(context)` and to `isValidIndex`, so this file has to follow or it will probably stop compiling. I keep the call shapes exactly the same: only the import and the names change. The guard's negation stays, the early `return@OnItemClickListener` stays, and `trackClickEvent` runs before navigation in both places. A null `packageId` is still passed as null. I don't add a wrapper helper, because the other holders call the router inline.

Other call sites need the same rename: the recently-studying and recent-course holders, `HomeTabFragment`, `StreamInfo` and `DiscoveryCategoryItem`. I should grep for any remaining `a_2` or `isIndexValid` references elsewhere. The comment in `StreamInfo` still names `isIndexValid` and probably deserves a look. A test should check two things. First, an out-of-range position does nothing. Second, a valid item and a non-blank bottom link each record one click and navigate to the parsed URL through `Router`. A blank bottom URL should neither track nor navigate.